Several composable entry points, including the screen dispatcher that shows TravelPreferencesScreen and UserFlightStatsFullScreen, cast the incoming Composer to the concrete ComposerImpl class before using it. Any Composer that is not that exact class, such as a wrapper or a test double, makes the screen crash with a class cast error. The lifecycle hooks on CompositionController also demand ComposerImpl. These paths should work with any Composer and rely only on the public Composer type. That way they keep working when the runtime supplies a different implementation, and they can be driven from tests.

In ScreenDispatcher, three branches each take the current composer ($composer5, $composer7, $composer16) and cast it to ComposerImpl. They then call consume with ActivityKeys.activityKey to get the ImageRequestStore, and call changed on the view model to decide whether the remembered back action must be rebuilt. Neither call needs anything beyond the Composer contract, so the narrowing cast only adds a failure point. The same pattern shows up across the other composables: CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, and others. CompositionController's onApplied and onRemembered have the same problem, since they take ComposerImpl as their parameter.

My fix is to type each local as Composer and drop the ComposerImpl import, keeping the local variable names so the surrounding logic stays the same. I could inline the original parameter and delete the locals altogether. But keeping $composer6, $composer8 and $composer17 means the rest of each block reads the same, which keeps the change small. The cast to Composer is probably redundant where the variable is already a Composer, and it does no harm. The ImageRequestStore cast on the consumed value stays as it is. Its comment about failing on another type still describes that cast.

Every method called through these locals must exist on the Composer interface. That covers consume, changed, startRestartGroup, changedInstance and shouldExecute, plus the short names g0, g, T and i0 used elsewhere, whose meaning is unclear. I still need to check each one. If one exists only on ComposerImpl, that call site needs another route. Any subclass that overrides onApplied or onRemembered also needs its parameter changed to Composer. Without @Override, an old signature would quietly become an overload and never be called, so I have to look for those.

A test should render the dispatcher branches with a Composer that is not ComposerImpl, for example a delegating wrapper. It should confirm that no class cast error occurs, that the ImageRequestStore is read from activityKey, and that the back action is rebuilt only when the view model changes or the 0x30 caller bits force it.